Removing a product from the "My products" list is broken: opening a row's overflow menu, choosing remove and confirming should delete it. The repository's delete-and-count call only takes a list of integers, which does not match the list the screen hands it.

Right now saveAndCount takes an ArrayList<Integer>. It opens the database, passes the list through saveList to ProductDatabaseHelper.deleteProducts, then maps to emptyCount and observes the result on the main thread. The caller on the products screen probably keeps its selection in an untyped ArrayList, like other screens in this code (the dish builder's items, the burned-energy view's showItems). So the call doesn't fit the Integer-typed signature. I could make every caller build a typed ArrayList<Integer>, but I'm not sure the elements really are Integers. That would also spread into code I don't want to touch. So I'll loosen both saveList and saveAndCount to a plain ArrayList. deleteProducts then gets whatever the screen collected, and the return type stays Observable<Integer>.

I still need to check that deleteProducts handles the element type it actually gets. An empty selection should still emit a count and not fail. For the test, I'll insert one user product, open MyProductActivity, click the first row's overFlow, pick remove, press yes in the "AcceptDialog", idle the main looper, and assert that findUserProducts comes back empty.